When two WPS users save a document with the same file name at the same moment, the save callback writes both uploads to one temporary file under /opt/openoffice4/data/. One upload can overwrite the other before it is forwarded, so a user's new version can end up with someone else's content. Each save must forward exactly the bytes it received. The file-info lookup should also only measure files on our PSS servers (pss_url or pss_pre_url), not any address a caller passes in.

Right now the save handler builds its temp path from the fixed data directory plus FileUtil.getName of the original filename. It touches that file, transfers the multipart content into it, forwards it to PSS, and then deletes it. Two concurrent saves of "same.docx" resolve to the same path, so one transfer can clobber the other, and one request's delete can remove the file while the other is still using it. Adding a lock or a counter to the name would work, but the simplest fix is to give each request its own subdirectory. I'll name it with IdUtil.fastSimpleUUID and keep the original base name inside, so whatever PSS receives still carries the user's filename. Cleanup then has to remove the whole subdirectory with FileUtil.del on the parent, not just the file, or empty UUID folders will pile up.

getFileLength opens a connection to whatever fileUrl it is given. I'll refuse anything that doesn't start with the configured pss_url or pss_pre_url, throwing an IOException. The file/info caller probably already turns exceptions into its 9999 error response, but I need to confirm that. In the tests, the PSS config should move into a @BeforeEach so every test sees it. Tests should cover two things: a non-PSS URL to file/info returns code 9999, and concurrent saves of the same name each forward their own random content.